In the vehicle documents screen, the two header rows declare their local headerArrangement with the type s05. The value they are given, a45.f, is now of a different arrangement type. Those declarations need to match so the screen compiles and the headers keep their layout.

Both header blocks in VehicleDocumentsContent declare headerArrangement as s05 and assign it a45.f. They then pass it with vi3.p into kr3.a to build the row measure policy. a45.f is probably now typed as sn. If so, the s05 declarations no longer type-check, or at least describe the wrong arrangement kind. The simplest fix is to change the declared type to sn in both places and leave the value and the kr3.a call as they are. Casting back to s05 would hide the mismatch instead of fixing it.

The same code appears twice, near the top of the file and again further down, so both copies need the change. I still need to check that kr3.a's first parameter accepts sn, and that no other caller stores a45.f as s05. The build is the main check. A quick look at the header layout would confirm the spacing and alignment are unchanged.